After signing out or signing in as someone else, the app keeps showing the previous user's details until it restarts, because the in-memory user stays stale while the stored data changes. The current user should reflect sign-in and sign-out right away.

UserHelper holds a static `user` that is loaded from preferences once. `setUser` writes the new user's JSON under "USER", and `logout` clears "TOKEN" and "USER". Neither touches the static field, so anything that reads the cached user gets whoever was loaded first. That could be the previous account after logout, or a guest after login. The comment on the field even documents this split. I want the field to follow the stored JSON. I could drop the cache and parse the preferences on every read, but that means Gson work on each call. Reloading after every write would also work, but it is more roundabout than keeping the object I already have.

So `setUser` assigns `user = obj` after writing the JSON, and `logout` sets `user = null` after clearing the preferences. The next read should then load from the now-empty "USER" value. I still need to check that the getter treats null as "load on first use" and maps an empty string to a guest `new User()`. I also need to see what `setUser(null)` does, since Gson would store "null" while the field becomes null. One more catch: the cache now holds the caller's own object, so if the caller changes it later, the cache and the stored JSON drift apart. A test should pin down two things: after `setUser`, the getter returns that user, and after `logout`, it no longer returns the old user.